The compare-parameter screen talks to EventBus and ImmersionBar through short, meaningless method names like c(), j(), p(), J0(), v0() and I(). Nobody can tell what these calls do without looking them up. The same cryptic calls appear in many other activities. The screen should use the libraries' documented, readable API names. Behaviour must stay the same: event registration and system-bar styling should work exactly as before, and the code should become readable and maintainable.

Today, onCreate registers the activity with the default EventBus only if it isn't registered yet, and onDestroy unregisters it only if it is. Both use opaque calls: c() for the default bus, j() for the registration check, p() to register and r() to unregister. initImmersionBar does the same with a chain of J0, v0, V, F, l, E0, D0 and I. Reading them against the public APIs of greenrobot EventBus and ImmersionBar, they map one-to-one. With(activity, false) configures status-bar dark font and navigation-bar dark icon from spec.useDarkStatusBarFont, hides bars according to resolveSeriesSystemBarHideFlag(isLandscape), turns off fitsSystemWindows, makes the status and navigation bars transparent, and then calls init. I will replace each call with its readable equivalent and keep the order and arguments unchanged. That way the guards and the orientation-dependent hide flag behave as they do now.

I'm not adding any wrapper or helper, because the point is to match the libraries' own names. Sibling activities need the same treatment, including the post() calls for events. SeriesParameterActivity and CompareModelReplaceComposeActivity, for example, use navigationBarColorInt where this screen uses transparentNavigationBar. I must map each letter per call site rather than assume the chains are identical. Tests should confirm that the activity is registered after onCreate and unregistered after onDestroy, and that bar styling still follows theme and orientation.